The server's per-client connection thread misbehaves under ordinary traffic. Several packets queued together go out one per read timeout rather than all at once. A packet whose tail arrives after the read timeout is lost or garbled. The handshake report can claim success when the handshake has not actually completed. A stop request from another thread may also go unnoticed. The connection should be prompt, reliable and honest.

The run loop in ClientHandlerThread sends at most one queued packet per pass and then blocks in dataInputStream.readByte() until data arrives or the socket read timeout fires. With a silent peer, each extra queued packet waits a full timeout, so I'll drain the queue completely before reading. The read side has a related problem. The timeout stays active for the whole packet, so if the length or payload arrives after it fires, the exception probably abandons a half-read frame and leaves the stream out of step. I'll keep the timeout only for the first byte. Once that byte is in, I'll clear it with setSoTimeout(0), then restore this.timeout after readPayload. That way an idle peer still wakes the loop, but a packet that has started is always finished. One edge case still needs a look: if reading the payload throws an I/O error, the timeout is not restored, though the connection is probably ending anyway.

The handshake report appends HANDSHAKE_SUCCESFUL whenever its local `complete` flag is set, even if handshakeComplete() disagrees, so I'll require both. `running` is cleared from other threads, so it becomes volatile to make the loop see the change. ClientThread has the same structure and needs the same four fixes. Tests should pin two things: four queued packets to a silent peer arrive in under 2.5 seconds, and a packet split across the timeout arrives whole.